In the application class, the four image-loader setup methods (steps, covers, users and thumbs) each keep their in-memory cache size in a local named `memEtCacheSize`. The name is unclear and reads like a typo, so anyone tuning these caches has to stop and work out what it means. I want the local in each of the four methods to have a name that plainly says it is the memory cache size. Sizes, thread settings and disk cache settings must not change at all. This is part of a wider cleanup of muddled local names in the app.

Each of the four image-loader initializers in this application class does the same thing. It gets the cache directory from StorageUtils, sets a local int for the memory cache size, and builds an ImageLoaderConfiguration. That local is passed twice, once to the LruMemoryCache constructor and once to memoryCacheSize. The steps, users and thumbs loaders use 2 * 1024 * 1024 and the covers loader uses 3 * 1024 * 1024. The loaders also differ in thread pool size, thread priority, disk cache size and file count.

The trouble is only the name of that local, `memEtCacheSize`. It is unclear what "Et" is meant to say, and it makes readers wonder whether it is a different cache from the one the builder calls memoryCache. The value is the memory cache size in bytes and nothing more, so the name should say exactly that. I'll call it `memoryCacheSize`. That matches the builder method it feeds, which makes the two call sites read naturally.

I could go further and pull the shared builder chain into a helper that takes the differing numbers as parameters, or make the sizes class-level constants. The code invites that, since the four methods are nearly identical. But this pass is a naming cleanup. Other files are getting the same treatment: `timesOpened` becomes `socialCount` in the social counter, `error1` becomes `errorObject`, and the categories/categoryObject names in the tag queries become tags/tagObject. Merging the initializers would change structure and widen review, so I'll leave it for later, keep each method intact, and change only the local's name.

The rename is purely local. Each variable is declared inside its own method and used only within that method's builder chain, so nothing outside depends on the name. I have to update all three uses in each method: the declaration and both builder arguments. Missing one would not compile, so the compiler catches any slip. I'll also check that no field or parameter named `memoryCacheSize` exists in the class that the new local could shadow. Shadowing would not change behaviour here, since the local is the value intended, but it would be confusing.

The values must stay exactly as they are: 2 MB for steps, users and thumbs, and 3 MB for covers. Thread pool sizes, priorities, FIFO ordering, denyCacheImageMultipleSizesInMemory, the UnlimitedDiscCache, disk cache sizes and file counts also stay the same. Behaviour should be byte-for-byte identical, and I'll keep the edit so narrow that review can confirm that at a glance.

No new test is really needed for a rename, because compiling is the main check. If any tests build these configurations, they should still pass unchanged. A useful guard would be one that asserts each loader's configured memory cache limit, 2 MB or 3 MB, so a later refactor cannot silently change the sizes. That pins down the behaviour this change promises to keep.